The dashboard no longer builds against the current DailyStats query model: the crash-alert pagination and driver-stats accessors now return different types. The dashboard should read the same values as before, so the start month and driver score keep working.

Today DashboardData reads the crash alerts from the daily stats. If the alerts, their pagination and the total-entry count are all non-null, it copies that count into data.startMonth; otherwise startMonth stays 0. It then takes getDriverStats() and hands it to MonthlyThreeSeriesData.fromDriverStats, even when that is null. The query classes have been reshaped. getPagination() now yields DailyStats.Pagination rather than DashboardPagination, and getDriverStats() now returns a List of DailyStats.MonthlyDriverStat instead of a single DashboardDriverStats object. So the local declarations no longer type-check.

The smallest fix is to retype the two locals and leave the control flow alone. The null-guard chain for startMonth and the unconditional driver-score call behave exactly as before. fromDriverStats probably needs a look: it must accept the list type and cope with a null or empty list, since it is still called in both cases. A test should pin down three things. startMonth equals totalEntries when every link is present. It stays 0 when crashAlerts, pagination or the count is null. The driver score is built without failing for a populated, empty or null stats list.